When a room's details are opened for editing, the remark field comes up empty even though the room already has a remark saved. Users cannot see the existing note and may overwrite it without knowing. The edit page should show the saved remark, as it does for the other fields.

In the response callback that loads a room for editing, the code copies area, layout and orientation from response.getData() into fields, and passes any layout pictures to selectImgHelper. It then puts the area values into their EditTexts and maps RoomLayout codes such as "1" to labels like "一室一厅". The remark is never read from the response, so the Remark field stays at its default and etRemark shows nothing. The fix is to handle the remark the way the area fields are handled: set Remark from getRemark() next to the other assignments, then call etRemark.setText(Remark) next to the other setText calls.

Keeping Remark in sync matters. The submit path probably sends that field, so if only the view were filled, an unchanged remark might still be sent blank. That needs a look when I make the change. A null remark should be fine for setText and simply leave the field empty. A test should check that a loaded room with a remark shows that text in etRemark, and that saving without edits keeps the remark.